BlueGeckoBeanInfo finds its bean class with a string-based Class.forName lookup, a cached static field, and a helper that wraps ClassNotFoundException. This is verbose and fragile: a package rename or a typo only shows up at runtime. The bean class reference should be checked by the compiler instead.

Right now beanClass is set in a field initializer. It reads a static blueGeckoClass and, when that is null, fills it through loadClass("belsarex.BlueGecko"). That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, only because a checked exception can't sit in an initializer. It looks like an old idiom from before class literals. It also means the name "belsarex.BlueGecko" lives in a string the compiler never checks.

I'll set beanClass to BlueGecko.class and drop blueGeckoClass and loadClass. It is probably in the same belsarex package, so no import is needed, but I still need to check that. I'm not keeping a static cache, since a class literal costs nothing. MatlabPropertyCommunicator is getting the same cleanup for its editor registrations, so I'll search the project for other callers of loadClass or blueGeckoClass. A test should check that getBeanDescriptor and the property descriptors still resolve to BlueGecko.